The wide-angle support code has names that no longer say what they mean. The migration version constant is named as if it concerned only the photo wide setting, yet every writer stamps it, photo and video alike. The helper that parses a camera id is named as if it checked for a back camera, but it only checks that the string is a number in the Camera1 index range, and callers check facing themselves. One method also caches the SDK level in a local for no reason. This should read correctly, with no change in behaviour and no change to stored preferences.

Every path that writes wide-angle preferences stamps the same version under the key "spWideAngleMigrationVersion". That covers disablePhotoWide, disableVideoWide, the two enable paths that store a photo Camera1 id or a video Camera2 id and zoom ratio, and migrateWideAnglePrefs itself. migrateWideAnglePrefs returns early once the stored value is at least that version. The constant is called PHOTO_WIDE_MIGRATED_VERSION, but it clearly governs the whole wide-angle migration, video included. Its own comment says every writer stamps it so migration never runs again. A reader who sees "PHOTO" in a video path might think the wrong constant was used there. I will rename it to WIDE_ANGLE_MIGRATION_VERSION to match the preference key.

The value has to stay 3, and the key string has to stay the same. If either one changes, devices that already migrated fail the early-return check. migrateWideAnglePrefs then probes lenses again and overwrites spPhotoWideEnabled and spVideoWideEnabled, which would lose a later user choice. That is exactly what the stamping is there to prevent. So this is a rename of the identifier only.

parseBackCameraId has the same kind of problem. Its doc comment says it only checks that the string parses to an integer in the range 0 up to Camera.getNumberOfCameras(), and that callers check facing separately. Both call sites confirm this: after parsing, they call isBackCamera1 on the result, and one also calls isBackFacing on the characteristics. The name suggests a facing check that does not happen. Someone could later drop the isBackCamera1 call thinking it is redundant. I will rename it to parseCamera1Id. I considered moving the facing check into the helper so the old name became true. I decided against it because it changes behaviour, and the two call sites filter in slightly different ways: one skips facingBackCameraId first and then checks facing on the characteristics. A pure rename keeps this cleanup free of behaviour changes.

In detectCamera2Wide, the local api only holds Build.VERSION.SDK_INT and is used once, in the API 30 check before reading CONTROL_ZOOM_RATIO_RANGE. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R. Keeping that direct form matters beyond style, because lint's API-level analysis probably recognises the direct SDK_INT comparison more reliably than a copy held in a local. The same cleanup is happening elsewhere, with raw numbers such as 24, 26, 30 and 33 being replaced by VERSION_CODES names. This file should follow the same convention.

Both renamed identifiers are private, so nothing outside the class should need to change. I will still search the project for the old names in comments or tests to make sure nothing is left dangling. The 0.99 bound, the permission gate and the editor contents in migrateWideAnglePrefs stay as they are.

For tests, the useful things to pin down are the stored contract rather than the names. A preference set whose version is already 3 must make migrateWideAnglePrefs return without touching spPhotoWideEnabled or spVideoWideEnabled. Each disable and enable path must write 3 under "spWideAngleMigrationVersion". The id parser must return null for non-numeric strings, negative values and values at or above the camera count. It must return the number itself for an in-range string, whatever the facing. That last case documents that facing is the caller's job.